Several of our Retrofit managers each open their own OkHttp Cache on the same cacheDir/HttpCache directory. OkHttp expects only one Cache per directory, so two live instances can corrupt or fight over the cache files. Every client that caches there should share a single Cache.

Right now CommunityRetrofitManager, ChartsRetrofitManager, UserRetrofitManager and RetrofitManager each build a new Cache(cacheDir/HttpCache, 1024 * 1024 * 100) inside their own synchronized singleton init. The per-class locks only protect each class's own OkHttpClient. Once more than one manager is used, there are several Cache objects with separate DiskLruCache journals on one directory, and OkHttp does not support that. The size and path are identical everywhere, so nothing is lost by sharing. I'll add a static, synchronized lazy holder in RetrofitManager that creates the Cache on first call and hands the same one back afterwards. Each manager then asks for it instead of constructing its own.

Moving all clients into one shared OkHttpClient would be a larger change, because the interceptors and logging differ per manager. The holder ignores the File passed on later calls. That is fine because every caller passes cacheDir/HttpCache, but I should note it in the doc comment. A test should check that the managers' clients end up holding the same Cache instance.